Our fragments sit on several different base classes, and each names the same two hooks differently: binding inflation is createView, inflateBinding, onCreateBinding or createViewBinding, and deferred loading is initView, initData or onFirstShow. I want TopicFeedFragment on the shared base with one consistent pair of hook names, so fragments are uniform and easier to maintain.

TopicFeedFragment extends a BaseFragment<FeedListBinding> resolved without an explicit import. It overrides createView to inflate FeedListBinding and has an empty initView. The sibling fragments are being moved onto app.feed.main.BaseFragment or closely related bases, and there the hooks are createBinding and lazyLoad. That means createView and initView will no longer match anything to override.

I'll import app.feed.main.BaseFragment explicitly, rename createView to createBinding and initView to lazyLoad. The inflation body stays as it is, calling FeedListBinding.inflate(inflater, container), and lazyLoad stays empty because loading already goes through loadFeeds elsewhere in the class. I don't want a compatibility layer in the base keeping the old names; that would keep the split alive. One thing still needs a look: this inflate call passes no attachToParent flag, unlike the siblings, so I should confirm that is right. A test should check that the fragment inflates and loads its feed through the shared base.